The stage list adapter refers to types, fields and helper calls under short, unclear names that do not line up with the RecyclerView and Iconics APIs or with the field names of the stage item binding. The surrounding dialog and UI code is moving to the real library types, so this adapter falls out of step and is hard to read or compile against. I want it to use the proper library classes and the binding's real field names. The header row must look exactly as it does now: icon choice, accent tint, size, and the per-sub-item completion colours.

Today `onBindViewHolder` casts the holder to `BindingViewHolder` and binds header rows. It picks `TtsIcon.tts_append` when `item.expanded` is true and `tts_minus` otherwise. It builds a drawable through `I4.d_2`, clears its `n` flag, tints it with `a.a_2.x` using `item.accentColor`, and sizes it with `K5.b_2.O` and dimension 2131165395. Then it sets `n` back, invalidates, and hands the drawable to `binding.icon`. It reads two colours through `H.b_2.a` (2131100495 as default, 2131100497 as active). The title gets the accent colour. Each of the first three sub items gets the active colour when its `isComplete()` result's `c` field is true. The holder type in both overrides is the unclear `f0`, and the icon view is `y_2`.

None of these names tells a reader what is happening, and the neighbouring code is already moving to the real types. `BaseDialogFragment` now takes a `MaterialAlertDialogBuilder`. `ScoreDialogFragment` and `IconPreviewDialogFragment` build `IconicsDrawable` and toggle `invalidationEnabled`. This adapter needs the same treatment so it agrees with them. The holder type becomes `RecyclerView.ViewHolder` and the icon view becomes `IconicsImageView`. The drawable becomes `IconicsDrawable`, with `invalidationEnabled` in place of `n`. Colour and size go through `IconicsDrawableExtensionsKt.setColorInt` and `setSizeRes`. `ContextCompat.getColor` replaces `H.b_2.a`. The sub item type is referenced as the nested `StageItemViewModel.StageSubItem` rather than the `$` form.

I use the Kotlin extension class's static methods directly rather than keeping the unclear helpers. That is what the extensions compile to, and it makes the colour and size calls say what they do. `ScoreDialogFragment` still sizes through `K5.b_2.O`, so the two files won't match exactly yet. Both should end up with the same drawable setup, so that one is worth revisiting. I leave the `o5.h_2.f`/`e` argument checks alone. Their purpose is unclear, and reworking them is separate from this. I also keep the order of the invalidation toggles and both trailing `invalidateSelf` calls, so drawing behaviour stays the same.

The completion check changes from reading a field `c` to calling `get()` on whatever `isComplete()` returns, probably an observable boolean. I need to confirm that type really exposes `get()` and that it returns the same value the field held. The binding fields change too: `title` becomes `titleView`, and `subItem1`..`subItem3` become `subtitleView0`..`subtitleView2`. These names have to match what `StageItemBinding` actually declares. The mapping is off by one, so I must keep sub item 0 on `subtitleView0`, and so on, and not shift the colours by a row. Passing `TtsIcon` into the `IconicsDrawable` constructor assumes it implements `IIcon`, which the dialog code also relies on. I should confirm it.

Elsewhere, `BaseListAdapter` must declare its abstract methods with `RecyclerView.ViewHolder`, or these overrides won't match. The `onCreateViewHolder` return type changes in step with that. `StageItemBinding`, `StageItemViewModel`, and whatever supplies `TtsIcon` need to line up as well. The `o.y_2` import, no longer used, goes away. The existing comment is still true: a `subItems` list with fewer than three entries makes `get` throw `IndexOutOfBoundsException`. This change does not alter that.

A test should bind a header item twice, once with `expanded` true and once false, and check which icon the drawable carries. It should check that the drawable and the title both use `accentColor`. It should also check that each of the three subtitle views gets the active colour exactly when its matching sub item reports complete, and the default colour otherwise. Mixing complete and incomplete entries would catch any index shift from the field renaming.